Closing a HotSpotConnector only drops its model context reference; the listener stays registered on the old context, so it keeps receiving events after close. Separately, changes to a hot spot's transparency are ignored by the connector. Both should be handled properly.

Right now close() just sets modelContext to null, and its own comment admits the listener stays registered. That leaves the connector attached to the old context, reacting to events and being kept alive by it. Instead of duplicating detach logic inside close(), I'll route it through setModelContext(null), which probably already handles removing the listener from the previous context when switching. I still need to check that setModelContext copes with a null argument and doesn't try to register a listener on null or read values from it. The comment then describes detaching, and the note that callers need setModelContext again before use still holds.

In the property change handler, the branch chain checks catch size, always-active, and so on, but has no case for HotSpot.TRANSPARENCY. I'll add one that stores toInt(event.getValue()) into transparency, as catchSize is handled. No extra callback seems needed there. Tests should confirm that after close() a change on the old context no longer reaches the connector, and that a transparency event updates the field.